Dialog actions in this codebase implement several separate ActionCallback interfaces with different method names, so the purchase dialog action cannot be driven by the shared dialog listeners. It should follow the single app-wide callback contract while keeping its current behavior.

PurchaseDialogAction currently implements ui.ActionCallback. Its execute() opens the bank UI through Service.showBankUi with dialogCallback, which the balance handler assigns before the dialog is shown. Its cancel() reports flow.callback.onCancel(). Other dialog actions and listeners each use a different ActionCallback variant (ui, common, app.callback) with different method names such as execute/cancel, onClose and onAction. That split is the cause: the dialog listeners cannot call this class through one type. I am moving it to app.activity.ActionCallback and renaming the methods to onSuccess and onFailure. I am not adding an adapter layer, because the sibling actions are moving to the same interface in the same way.

Both method bodies stay exactly as they are. Only the import, the method names and the Javadoc @see references change. The other dialog actions and the listeners in app.dialog need the same switch. The now-unused interfaces probably need a look, and so do any remaining callers of execute or cancel. A test should check two things. The positive path must call showBankUi with the assigned dialogCallback, including when it is null. The failure path must call flow.callback.onCancel exactly once.